The ChildScreen file comment and the comment above the tab switch say the fallback tab shows DatePickerCard for $today. The fallback actually shows the pregnancy tab. These comments should name the right composable, so readers tracing tab routing are not misled.

ChildScreen reads $tab and switches on its hash. "dziecko", "rozwoj" and "ustawienia" each select a screen, and any other string falls through to the default branch for $today. The header comment and the inline note above the switch both call that default DatePickerCard. That is the wrong composable. The fallback is the pregnancy tab, PregnancyTab. Related files in the same package are having their comments corrected the same way. FieldUpdater's docs now say Vaccination, and ChildScreenKt's comments now say HomeSectionsLambda and ScreenLambda. This file needs the matching fix.

Only comment text changes. The branch structure stays as it is: each hash case rechecks equals, every branch opens its own R group, closes it with p(false), and p(true) ends the layout. There is no runtime behaviour to test. A quick check that the default branch really calls the pregnancy tab confirms the new wording. I should also look for other comments that still say DatePickerCard for this fallback.